In ChannelHandler, the constant holding the service channel string is called SERVICE_FLAG. It is actually used as an intent action when binding, so the name misleads readers into thinking it is a flag. The name should say what the value is, and behavior should stay exactly the same.

ChannelHandler keeps a private final String with the value "com.calsadex.tms.service.channel", named SERVICE_FLAG. Its one visible use is in bindService, where it goes to intent.setAction before the package is set to PKG and the service is bound. A "flag" suggests an int bit for Intent or bind flags, and the bind call already uses BIND_AUTO_CREATE, so the current name invites confusion. Renaming it to SERVICE_ACTION fits how the value is used and sits clearly beside PKG.

The string value stays the same, so the bound action and package do not change. The field is private, so only this class can refer to it. I will still search the class for any other use of the old name and update it so the code compiles. No new test is needed. Any existing bind test should still show the intent carrying the same action and package.